The withdraw screen has several problems. The amount field doesn't reliably bring up a numeric keyboard that accepts a decimal point. The withdrawal fee rate can come out one percent too low, for example 0.29 turning into 28. A small but non-zero fee rate is treated as "no fee", so users see the wrong final amount. The check that rejects a withdrawal smaller than its fee compares numbers in different units for some collect patterns. I want the input, the fee display and the fee-versus-amount validation to be correct for every pattern.

The amount input gets only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a modifier flag without an input class, so the keyboard is not tied to numbers. It needs TYPE_CLASS_NUMBER combined with the decimal flag. When the recharge info loads, feeRatePercent is computed by casting getWithdrawFeeStr() parsed as a double times 100 straight to int. Binary floating point can land just below the integer, and the cast truncates, so a rate like 0.29 becomes 28. Rounding with Math.round before the cast fixes that.

The zero-fee branches, in the text watcher and in updateFinalMoney, test feeRatePercent == 0. Even with rounding, any rate under half a percent collapses to 0, and that takes the no-fee path: the raw amount is shown and no fee is applied. Adjusting the integer field further would not help. The test should go against the exact rate string, so I parse rechargeInfo.getWithdrawFeeStr() as a BigDecimal and check signum() == 0. That reads rechargeInfo directly, so I still need to confirm it is always non-null by the time text changes or updateFinalMoney run. Before, the code only read the int field. A rate string that cannot be parsed would throw, although the load path already parses it with Double.valueOf.

In the submit validation, feeAmount is compared to the raw amount. Only for collect pattern 2 does that seem to be in the same unit. For the other patterns the amount probably has to be converted with the current price from AppState.getCT(), using BigDecimalUtil.mul at scale 8, before the comparison means anything. I keep the existing BigDecimalUtil.compare and only swap the second argument based on getCollectPattern().

Tests should cover:
- the keyboard type of the amount field;
- that a rate string of "0.29" yields 29;
- that a rate like "0.001" is not treated as zero in the final-money text;
- that the fee-too-large toast fires correctly for pattern 2 and for a non-2 pattern with a known CT price.